BeanPaintColor's colour-ball animation helper no longer compiles. The shared colorBallAnim utility now takes its callbacks under different parameter names. The bean needs to call it under the current names so the scale animation, listener progress and refresh still behave as before.

mColorBallAnimation hands its callbacks to colorBallAnim by name: startFun, progressEvent and endFun. The progress lambda first writes curScale, then calls progressEvent, then calls mListener?.paintRefresh(). The shared helper now calls those callbacks animStart, animUpdate and animEnd, so the old named arguments no longer resolve. I use the new names and leave the order of the lambda body as it is. The comment depends on that order: curScale must be updated before listeners redraw. I keep named arguments instead of switching to positional ones, because names guard against mixing up three function-typed parameters that all sit next to each other.

Alongside this, IPaintColorListener now takes nullable BeanPaintColor in changeSelectPaint, showProgress and hideProgress. A colour-ball view now imports getDp from the project's own tools package. The listener implementations and any other colorBallAnim callers still need a check. A test should confirm that curScale is updated before paintRefresh runs, and that the start and end callbacks fire once each.